The app list screen calls the RecyclerView and its adapter through cryptic one- or two-letter method names, `adapter.d()` and `j0(0)`. A reader cannot tell what they do. These calls should use the standard, readable RecyclerView API so the filtering and tab-switching code is understandable and maintainable.

In `AppsListActivity`, `filterApps` rebuilds `filteredApps` and then calls `adapter.d()`. The tab switch re-applies the search text and then calls `j0(0)` on the `app_picker_list` RecyclerView. From context, these are the "data set changed" notification and "scroll to position" calls. The adapter has just been refilled, and the list should jump back to the top when the source list changes. I'm replacing them with `notifyDataSetChanged()` and `scrollToPosition(0)`.

Sibling code makes the same substitutions (`StoreFragment`, `ThemeFragment`), so the naming stays consistent. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the old call jumped, and a tab switch shouldn't animate through a list that has just been swapped. Behavior must not change. The empty-view logic that follows still depends on `progressView` visibility and `filteredApps.isEmpty()`. A test should check that after a tab switch the list shows the filtered items from position 0.